In the mine award dialog, the close icon that appears after the countdown does nothing when tapped, so the user cannot leave that way. Tapping it should close the dialog and clean up its ad, timer and flag, just as the existing two buttons do.

Right now, new_openb_receive_layout and new_openb_close each call release() and then dismiss(). The comment says this order is there so the ad, timer and flag are cleaned up first. The dialog_reward_mine_close icon, which shows once the countdown ends, gets no click listener in this block, so tapping it probably has no effect. If I gave it a bare dismiss(), the dialog would close but its ad, timer and flag would stay in place.

I'll give it the same release() then dismiss() handler. I could move the cleanup into a dismiss listener instead, but both existing buttons already call release() explicitly, and matching that keeps the order the same everywhere. I still need to check that dialog_reward_mine_close is bound before initView sets its listener, and I'll update the comment to mention the icon. A test should check that tapping the icon after the countdown closes the dialog and runs release() first, clearing the ad, timer and flag.